The class that models an a:xfrm element (the off and ext children plus the flipV and flipH attributes) is named XlogController. That name says nothing about what it holds, which makes the diagram layout code hard to read. It should get a name that says it is a transform node, and every caller should use that name.

XlogController extends ParsedNode, and its constructor only sets its name to "xfrm". Its doc comment calls it an a:xfrm with off and ext links. ConstraintItem.buildXfrm builds one from x, y, cx and cy, setting the flip attributes only when they are true. ShapeFactory.toXfrm calls buildXfrm and then also adds off and ext as children. The class name is unclear, and nothing in it suggests a controller. So I'm renaming the class to TransformNode and moving its file to match, rather than wrapping it or adding an alias. A plain rename keeps a single type, and nothing should need the old name.

Behaviour has to stay the same. Only the import, the return type, the variable type and the constructor call change in ConstraintItem, and the import, the return type and the variable type in ShapeFactory. The element name stays "xfrm", so the attributes built and any output should be identical. ShapeFactory's superclass also changes from StatReporter to DiagramStep, and that class needs a look. Any other users of XlogController still need a search. A test that builds a transform with buildXfrm should check that the name is "xfrm", that the off and ext values are right, and that flipV and flipH appear only when true.